The medical certificate recognizer screen is supposed to take the picture by itself once the certificate is found and held still. Today no test covers that behaviour. The existing tests stop at the invalid-licence case, so nothing checks what happens once detection results start arriving. I want a test that feeds detection results into the screen and confirms two things: a form that keeps moving between frames does not trigger a capture, and a form that stays found in one place does. Without it, a change to the auto-snap logic could quietly break capturing and no test would fail.

The activity attaches a MedicalCertificateFrameHandler to the GalleroCameraContainerView. Its detections are passed to result handlers that the activity registers, and the auto-snapping controller listens there. In a Robolectric run no real camera frames arrive, so I need to send results to those handlers myself. The frame handler keeps them in a private `resultHandlers` field. I'll read that field by reflection and call `handle` on each entry with a `ScanResult.SuccessResult` that wraps a `MedicalCertificateResult` with a polygon. Building a frame-level pipeline to drive the real detector would be far heavier and would test the detector rather than the snapping decision. I copy the handler collection with `toList()` before iterating, because a handler may unregister itself or be replaced once a capture starts.

For the moving case I send four frames. Each one shifts the quad 0.1 to the right, so the form is found every time but never sits still. For the steady case I then send three more frames at the last position. I don't want to assume the controller's exact threshold or tolerance. The pattern only needs to be clearly unsteady at first and clearly steady afterwards. The handlers probably post UI updates to the main thread, so I idle the main looper before each assertion.

The observable outcome is the `R.id.hint` TextView. After the moving frames it must not show `gallero_sdk_mc_capturing`. After the steady run it must equal that string, and I compare using `toString()` on the text. The test grants the CAMERA permission first, so the screen gets past permission handling and the auto-snap path is actually reached. No production code changes. Only the imports for PointF, TextView and ScanResult are needed.